In the word sentence list, rows show the wrong sentence content and line visibility while scrolling. A sentence that loads late can paint into a row that now shows a different position. The line under a row can also stay hidden after that row was reused from the last position. Each row should always show its own sentence and line state.

In onBindViewHolder, when a sentence is not cached, the adapter fetches it asynchronously. In the callback it stores the result in sentenceHashMap under the bound position and then renders polish spans into the holder. By the time the response arrives, the RecyclerView may have recycled that holder for another position, so the old sentence gets drawn into the wrong row. The fix is to keep the cache write, since it is still correct for that position, and then return early when holder.getAdapterPosition() no longer equals position. The next bind of that position takes the cached branch anyway. I prefer this to cancelling requests because it is local and needs no request bookkeeping.

Separately, the last item sets item_lesson_line to GONE, but nothing restores it. A recycled holder keeps the hidden line, so I add an else branch that sets it to VISIBLE. The divider is already handled by the position > 0 check. A test should bind a holder, rebind it to another position before the callback fires, and assert the stale sentence is not shown. It should also rebind the last-position holder to a middle position and check that the line is visible.